When a vendor-2 response comes back without an unlock PIN code, the Show OAC screen displays a placeholder string or "null" in place of a real code. It should instead tell the user the unlock failed, so nobody is shown a bogus PIN.

Right now `ShowOACActivity` checks `mVendorId`. For vendor 2 it writes `getUnLockPinCode() + ""` straight into `mTvUnlockAccessCode`. In `Data`, the `unLockPinCode` field has a default initializer of "Hey". Gson keeps that default whenever the key is missing, so the user sees "Hey". When the JSON value is an explicit null, the string concatenation turns it into the text "null".

I'm removing the initializer so the field is simply null when the key is absent or its value is null. That gives the activity one condition to check. For vendor 2 I'll set the text only when the PIN is non-null. Otherwise I'll call `showDialogMessage` with `R.string.unlock_failure`, the same failure message the outer branch already uses. I'm not substituting a different default, because any made-up value would still look like a real PIN. Vendor 1 stays exactly as it is.

Tests should cover a response with a missing `UnLockPinCode`, one with an explicit null, and one with a valid value. The first two should show the failure dialog and the third should display the code. I still need to check whether any other code relied on the "Hey" default.